Several small static helpers in PrintJobCodecRest still sit in the part that does not compile, even though they build cleanly. These are the coroutine job lookups and completion hook, the uniform rounded rectangle and its uniformity check, text-range slicing, and the segment-marker checks. As a result, code built from src/main cannot use them, and the rest class looks larger and more broken than it really is. They should live with the compiling PrintJobCodec and keep exactly their current behaviour. Both class header comments should then state correctly what each part holds, so that the remaining porting work is clear.

PrintJobCodecRest is a final class of static helpers that were set aside because parts of it do not compile. Its header lists what it holds. That includes the coroutine job lookups, text-range slicing and segment markers. Near the end of the class sit throwIfJobCancelled, findJob, isJobActive, invokeOnJobCompletion, asSegment, isSentinel, selectedText, textAfter, textBefore and isUniform. Further up sits roundedRect. None of these touch the modifier-node traversals or the composer wiring that keep the class from building. They only read fields and call into types such as n60, y31, k41, b41, z32, wm2, wa and on2, and into the dx.k marker and the za reporting calls. Keeping them in the rest class hides working code for no reason.

I will move them into PrintJobCodec unchanged, bodies and doc comments alike. I will not clean them up on the way, for example by merging the three g2.N0 lookups into one private helper. The point of the split is that everything in the compiling part keeps its behaviour, and verbatim copies make that easy to check. The comments also record behaviour that is easy to break. findJob returns null only if za.q returns. asSegment compares by identity against dx.k, the same check isSentinel makes. isUniform compares bits, so 0.0f against -0.0f counts as non-uniform.

The text helpers depend on their overflow handling. textAfter adds i to on2.e. When the sign test ((end ^ i2) & (i ^ i2)) < 0 reports int overflow, it clamps to the text length, and Math.min then caps the end at that length. textBefore subtracts i from on2.f, clamps to 0 on overflow, and applies Math.max(0, …) as well. textAfter reads textValue.a twice, into text and text2. That is odd but harmless, and I am leaving it as it is. roundedRect splits radius into two floats and packs them back through floatToRawIntBits. For ordinary values that gives the same bits as the input, and all four corners get the same packed value.

Both header comments need updating. The rest class's description should shrink to packed-float projection, the composer wiring, the traversals, the descriptor checks and the first JSON history conversion. PrintJobCodec's header should say which helpers arrived and what the odd types are: n60 the coroutine context, y31 its Job, k41 JobSupport, b41 JobNode, z32 a RoundRect, wm2 TextFieldValue, wa AnnotatedString, s72 Segment with dx.k its CLOSED marker. PrintJobCodec will now need whatever imports or package-level access these types require. They all live in the same package, so that is probably fine, but it needs a check. PrintJobCodecRest does not extend PrintJobCodec. If anything left in it calls these helpers unqualified, those calls need a look after the move.

Other files change alongside this. In SharedHelpers2, heapPoll, the unsigned parsers and similar helpers move out of SharedHelpers2Rest in the same spirit. I will keep each move self-contained, so the rest classes only lose code and never gain any.

Tests should pin the behaviour the comments promise. roundedRect with an ordinary packed radius should give identical e, f, g and h, and isUniform on that result should be true. A radius with 0.0f in one half and -0.0f in the other should make isUniform false. For textAfter, a 20-character text with the selection end at 15 and i of 10 should return five characters, and i of Integer.MAX_VALUE should clamp rather than throw. For textBefore, a selection start of 3 and i of 10 should return the three leading characters, and the overflow case should clamp the same way. isJobActive should return true for a context without a job. throwIfJobCancelled should throw the job's k() exception when b() is false. isSentinel should be true only for dx.k itself.